Two behaviours of the sign-in flow have no test behind them. Launching the app with nobody signed in should take the person to the login screen. A driver who rotates the phone midway through sign-up should still see the car information section and keep what they already typed, such as the plate number. Both should be pinned down so a later change cannot quietly break them.

The login tests already cover email/password sign-in and the photo step of sign-up. Nothing checks where `MainActivity` sends someone who has no current user. Nothing checks that `SignInActivity` holds its state across a configuration change either. For the first case I build `MainActivity` with Robolectric and compare the class name of the next started activity's component with `LoginActivity`. That depends on the test base leaving no user signed in by default, which I still need to confirm.

For rotation I start `SignInActivity` with `SIGN_IN_AS` set to `AS_DRIVER.intValue()` and type a plate number into `plateNumberTxt`. Then I recreate the activity through the same `ActivityController` instead of building a fresh one, because a fresh activity would not go through saved state at all. After recreation, `carInformationLayout` should be `VISIBLE` and the plate text should still read what was typed. The layout probably depends on the intent extra, which is redelivered on recreate. The text is the riskier part: if `onCreate` or a later lifecycle step clears or refills the fields, the restored value is lost. So the `SignInActivity` code may need a look and possibly a fix alongside the test. I call `openLogin()` first so the same setup as the neighbouring tests is in place.